The synonym map, which lets callers reach a named value by either its key or a synonym, is typed as a String-keyed map. Because of that, the bright object tables cannot match it against their own String-keyed attribute maps. It should work wherever those tables expect an attribute map, and synonym lookup should behave exactly as it does today.

Today SynonymMap extends HashMap<String, Object>. Its put takes a String key and casts the result of resolve back to String before storing it, and clone is marked unchecked because it copies fSynonyms with a cast. The bright object tables need to match this map against their String-keyed attribute maps, and the generic parameterisation stands in the way. Working out every generic bound on the table side would probably spread wildcards through code I would rather not touch. So I am turning the class into a raw HashMap and putting @SuppressWarnings for rawtypes and unchecked on the class. The per-method suppression on clone then becomes redundant.

The put override has to take an Object key to keep overriding the raw signature. It can then pass resolve's result straight through without the cast. Keys that are not Strings still go through resolve, so I need to check how resolve treats them. I also need to look at the callers that relied on the typed get or entrySet, since they will now see raw types. A test should check that put through a synonym stores the value under the canonical key, that get and containsKey accept either name, and that a clone keeps synonyms that are independent of the original.